Every network call in the app builds and starts a brand-new Volley request queue at its call site: joining a table, registering, placing bets, loading notifications, creating tickets and others. Repeated actions keep spinning up fresh queues and their worker threads. Requests should instead go through one shared, app-wide queue, so resource use stays bounded.

Right now, in this listener, the join-table branch and the register branch each call Volley.newRequestQueue with the activity, then add the request. Other screens do the same thing: betting in the socket games, notifications, ticket creation, password change and payment order. newRequestQueue creates and starts a new queue every time, with its own cache and dispatcher threads, and nothing ever stops these queues. A user who taps repeatedly or bets every round keeps adding threads. The cure is a single lazily created queue, and the natural home is ApiRequest, which this file already imports. I'll give it a queue(Context) accessor that builds the queue once from the application context, so no activity leaks through it, and hands back the same instance after that.

Then every call site, in Java and in the Kotlin LoginScreen, switches to ApiRequest.queue(...) and drops the Volley toolbox import. The per-request retry policy in NowPaymentGatewayActivity still applies, because it is set on the request and not on the queue. I'll grep for any remaining newRequestQueue. A test should check that repeated calls, even from different contexts, return the same queue.